The room event that carries a security result is currently named RoomEvent.LantaRenSecurityResult2. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate and makes call sites in the view model and the event collector look accidental. I'd like the nested event renamed to something self-describing that still doesn't clash with the imported LantaRenSecurityResult type it wraps. Behaviour stays exactly the same: same payload, same copy and equality semantics, same handling of the toast and the notice.

Right now RoomEvent nests a final class, LantaRenSecurityResult2. It holds a single non-null result field of the imported LantaRenSecurityResult type and provides a constructor, copy, a static copy$default that keeps the event's own value when bit 1 of the mask is set, and equals that compares result through Intrinsics.areEqual. The "2" suffix exists only because a nested class named LantaRenSecurityResult would shadow the imported type inside RoomEvent, and the field's type would then resolve to the wrong thing. The doc comment says so, but the name itself is opaque.

I could pick a different suffix, or fully qualify the imported type in the field and constructor so the nested class can take the plain name. Qualifying is fragile. Anyone reading it would confuse the two types, and any unqualified reference added later would silently resolve to the nested class. Putting an "Event" prefix on the name avoids the shadowing and says what the class is, so I'll rename it to EventLantaRenSecurityResult and reword the comment from "suffix" to "prefix".

Every self-reference inside the class has to follow the rename: the constructor, the return types of copy and copy$default, the instanceof check and the cast in equals. Outside the class, BaseLantaRenViewModel.onSecurityResult constructs the event and RoomEventCollector matches on it with an `is` branch. Both need updating. I should also search for any other references. Tests should confirm that the collector's branch still fires, that it shows the toast only when result.userId equals AppConfig.currentUserId, and that equals and copy still behave as before.